When a calculated field's formula cannot be computed, such as a division by a zero input, the text saying so is cut short to the field's size. Users see a fragment, and the form may pass validation. The full message should show and the form should be refused.

CalculatedField extends TextInputField. Its constructor disables the input view and grays its text, but it keeps whatever input filters the parent installs. Those filters probably include a length limit taken from the field's SIZE. On Android, filters also apply to text set by code, so a computed value or the "cannot be computed" text gets truncated. Once cut, that text probably no longer matches what validation looks for, so the bad value slips through. The field is never typed into, so a size limit makes no sense for it. I'll clear the filters in the constructor, after the view is set up. I could instead enlarge the declared size or bypass the limit inside recalculateField, but that only patches one path. I still need to check that nothing later reinstalls filters on the view.

The test builds a form with Pay 30, Hours 0 and a Rate field with formula $1$/$12$. It calls recalculateField on Rate. It should confirm that the field's getTitle gives exactly "A required value is missing.". Running ValidateFormTask over the fields should then report "Some values are not valid.".